Some local names in the UI code are misleading. A method parameter in the history fragment is prefixed like a member field, and the contacts import screen uses garbled or mismatched local names. Readers mistake locals for fields, so these need clear, conventional names without any behaviour change.

In the history fragment, setRightAdapter takes a ListView parameter named mListView. The m prefix in this codebase marks member fields, so the parameter reads like a field. If the class also has a field with that name, the parameter silently shadows it inside the method, which makes the body confusing to read. I am renaming the parameter to listView. The method still wraps baseAdapter in a SwingRightInAnimationAdapter, calls setAbsListView before setAdapter, and then calls notifyDataSetChanged. That order is documented in the comment and must not move.

This is a naming pass across several files. In the contacts import activity the unclear reContentResolverol becomes contentResolver, and the inflated dialog views called settings become view. The rename is purely local, so callers of setRightAdapter stay as they are. No test is needed beyond confirming that the code compiles and the history list still animates in.